The number formatter exposes public mutators for its settings, one of them, isScaleImported(boolean), named like a getter, so its scale-import flag and connection can change after creation. The settings should be fixed once it is created, so every caller sees consistent formatting.

Right now NumberFormattor declares an explicit empty public constructor plus two mutators: isScaleImported(boolean), which reads like a query but writes _scaleImported, and setConnection, which replaces _conn at any time. The getters isScaleImported() and getConnection() document what these settings mean, the decimals kept for columns without scale and the connection whose NLS settings apply. Letting them change mid-use means the same formatter can format values differently between calls. Renaming the odd setter would fix its name but still leave the state mutable, so I am dropping both mutators and the empty constructor, keeping only the getters. I will also document formatDataForJava, which just returns formatData(data, c), as the value to bind for the column.

The fields are not final, so I need to confirm they are set somewhere, probably through a constructor that takes both settings. If no other constructor exists, the class gets an implicit default one and both settings stay at false and null. Every caller that used the setters or the empty constructor must be updated, and the other changed files still need a look for this. A test should pin down that a formatter reports through its getters exactly the settings it was built with, and that formatDataForJava returns the same result as formatData.